Several widget test classes each build their own copy of the JSON for a stored event (id, title, date, imageUrl). Each also repeats the same four-line check that tapping a widget launches MainActivity with the home_widget LAUNCH action. Any change to the stored event shape or to the launch contract has to be made in every copy, and the copies can drift apart. I want one shared definition of each, which all the widget tests use.

Right now the Glance widget test builds its `details` JSON inline from each id/date pair. The configuration activity test has a private `event(id)` with a fixed date, and the receiver test spells out the same object with a custom title. The Glance test and the provider test each click a view, read `nextStartedActivity` from the shadowed app, and assert the MainActivity class name and the "es.antonborri.home_widget.action.LAUNCH" action. It is the same knowledge copied five times. The shared `Widgets` test object already holds things like `app`, `data` and `views`, so that is the natural place to move it.

I'll add an `event` helper to `Widgets`. It takes the id, a date defaulting to "2020-01-01T10:00:00", and a title defaulting to "Title $id". The date is typed `Any` so the Glance test can pass a `LocalDateTime` and rely on its string form, as it does now. The defaults reproduce what the config test and the receiver test currently write, so that JSON stays as it is. I'll also add a tap helper that clicks a given view and makes both launch assertions. Each caller still picks its own view: the Glance test takes the first view with click listeners, and the provider test takes `R.id.widget_container`.

After that, the now-unused imports go: `MainActivity` here, `shadowOf` in the provider test. `Widgets` needs `assertEquals`. The config test imports `Widgets.event` in place of its private copy. The existing assertions already cover the behaviour, so it's enough that every test still passes unchanged.